The backend requests in the owner sign-record screen still go over plain HTTP: the hidden-dial call and the save-contact-result call. The same scattered hard-coded endpoints across the app are being moved to HTTPS, and this screen needs to follow so that every request to the housekeeper API uses the same transport and this screen is not left behind.

This activity builds a JSON payload and passes it to MyHttpRequest.sendNetRequest as a POST in two places. The dail call sends the data as a query-string parameter. The v1/saveContactResult call sends it as a body parameter. Both use full hard-coded URLs with an http scheme and an explicit port of 20005. Sibling activities, such as the owner recommend screens, house communication and contract printing, repeat the same pattern and are getting the same scheme switch. I only need to change the scheme and keep the host, port, path, method, parameters and success handling as they are.

Pulling the base address into a shared constant would be tidier. But every other screen in this sweep keeps its inline URL, and I want to match them, not refactor this screen on its own. Some things still need a look: whether the server on that port answers TLS, whether its certificate is accepted for an IP-addressed host by whatever client MyHttpRequest wraps, and whether any network configuration only allowed cleartext. A check should confirm that both requests go out with the https scheme, that the path, port and parameters are unchanged, and that the onSuccess handlers still receive and parse responses.